Our view binding classes import `ViewBinding` and a `ViewFinder` helper from local packages named `viewbinding` and `binding`. These are not the standard AndroidX view binding library, and across files they do not agree on lookup method names. The bindings, including `CheckoutRewardsNightsItemBinding`, should use the standard AndroidX view binding API throughout. That gives one consistent, supported dependency instead of scattered ad hoc helpers.

`CheckoutRewardsNightsItemBinding` imports `viewbinding.ViewBinding` and `viewbinding.ViewFinder`. It resolves `rbRewardsNightsButton`, `tvRewardsNightsSubtitle` and `tvRewardsNightsTitle` with `ViewFinder.findChildViewById(rootView, id)`. If any lookup returns null, the code breaks out of the `missingId` block with `id` still naming that view, so the error reports it. The root is cast to `MaterialCardView`. Sibling bindings use other lookup names on the same kind of helper: `findChildView`, `findOptionalView`, and `context` paired with `R.ViewIds`. The helpers have drifted apart, and I want everything on AndroidX.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and call `ViewBindings.findChildViewById` for every lookup. Keeping a thin local wrapper would leave the inconsistency alive, so I am not doing that. The null checks and the `break missingId` flow stay as they are, so the missing-id reporting doesn't change. The same swap is needed in the other bindings, and those using `R.ViewIds` also move to `R.id`. The build should probably declare the AndroidX viewbinding dependency, which still needs a look. A test should inflate each layout and check that every field is bound. It should also check that a layout missing one of these ids throws an error naming the first missing view.